Request-parameter maps across activities and adapters are built through a helper named MapBuilder2, a confusing numbered name. Call sites should use the plain MapBuilder name instead, so the code reads clearly and there is one obvious helper. Requests must be sent exactly as before.

In RadarSensorChartActivity the radar chart request builds its parameters with MapBuilder2.createMap(deviceApi, "device_id", deviceId, "create_date", createDate) and passes them to requestGet on radarChartUrl. The same helper is called the same way in many other places: BaseActivity's keep_wake status post, TimerTaskAdapter, TimeZoneAdapter, AddTempPassActivity, SelectSceneActivity, DeviceSettingsActivity, AirStatisticalChartActivity, ModifyBindingEmailSecondActivity and DetectionNotifyActivity. The trailing "2" tells a reader nothing. I want every call site to refer to app.ui.adapter.MapBuilder with the same createMap signature, so behavior stays identical.

I will switch both the import and each call rather than keep an alias or a wrapper that sends one name to the other, because that would leave two names for the same thing. The helper class itself probably has to change too, and I still need to check that no other code refers to the old name. MapBuilder must not clash with an existing class in app.ui.adapter. A check should confirm the built map still holds the same keys and values, for example device_id and create_date here.